The FragmentVoiceMainBindingImpl static initializer, like several other data binding Impl classes, fills sViewsWithIds with raw numeric resource ids such as 2131298430 sitting next to R.id references. Those literals only match the current R build. If resource ids are renumbered, the lookup silently misses, a binding slot stays null, and a @NonNull field gets null at construction. Every view id key should be written as a symbolic R.id reference, so the mapping survives resource regeneration and the names can be read at a glance.

Right now the static block in FragmentVoiceMainBindingImpl mixes forms. Some keys are already symbolic, like R.id.view_user_more, R.id.iv_room_idx, R.id.rv_public_chat, R.id.queue and R.id.vinput_view. The rest are integer literals in the 2131xxxxxx range. The comment above the block already warns that a missing key leaves its slot null and the constructor cast then passes null into a @NonNull field. With hardcoded integers, any change to the resource table that shifts ids breaks this without a compile error. Symbolic references fail at compile time if a name disappears, and otherwise always track the current value.

The fix is to replace each literal with the R.id name it currently resolves to: view_room_info, rv_room_user, ll_connect_mai_top, tv_connect_mai_statu, tv_connect_mai, guide_line, iv_private_remind, group_bottom_btn, rv_public_chat_line, voice_motionlayout, view_game, vs_full_enter and vs_barrage_control_layout. The slot numbers 23 through 41 stay the same, because the constructor's casts depend on them. Any mismatch in the name-to-number correspondence would quietly bind the wrong view, so each mapping has to be checked against the generated R. This file already uses bare R.id, so it probably has R in scope; the sibling Impl classes need a com.zalveren.bunnylive.R import added. R.layout literals in setIncludes calls, such as those in UserCenterActivityBindingImpl and MeFollowActivityBindingImpl, get the same treatment.

A test should inflate the voice main layout through this binding and assert that every id-backed field, slots 23 to 41, is non-null and carries the expected view id.